Filtering My Assets by manufacturer, or PV jobs by batch number, does not work properly when the typed value has a space ("Lenovo India") or slashes ("NRL/PV/1302"). Values like these are normal in real data, so such a filter should return exactly the matching record.

The My Assets test already filters by holder and status, but only with single-token values. Filter text with a space or a slash is probably sent into the request URL unencoded. A space can then break the query, and a slash can be read as a path separator, so the server probably never sees the whole value. I want to fix this where each filter value goes into the request, by encoding it there, and not by trimming or cleaning what the user typed. Trimming or cleaning would silently change what the user searches for. Which request builders need this still needs a look, for both the asset filter and the PV job filter.

The test should pin down an exact match. I rename asset 1206's MANUFACTURER_NAME in the fake server store to "Lenovo India", type that text into edt_manufacturedby_my_assets_filter_fragment, apply the filter, and expect exactly one row, NRL/FA/1206. The PV test does the same with batch "NRL/PV/1302". After each of these checks I clear the field again, so the value does not carry into the later status and employee filters and narrow their results.